The forecast screen's string handling goes through a helper referenced as `text.StringUtils`, with calls such as `split$default`, `indexOf$default` and `contains(..., false, 2, null)` that carry trailing arguments whose meaning is unclear. Nearby screens (the weather, stats and weekly stats views) are being moved onto the Kotlin standard library's text functions. The forecast fragment should do the same, so that every screen uses one well-known set of string operations. The blank checks, integer parsing, splitting, searching and substring matching must behave exactly as they do now.

Right now the fragment imports `text.StringUtils` and calls it everywhere it handles text pulled from JSON. `isBlank` checks city names, temperatures, conditions, wind text, sunrise and sunset times and summary fields before falling back to placeholder strings. `toIntOrNull` parses levels, icon codes and the hour and minute parts in `parseMinutes`. `split$default` breaks a time string into parts. `indexOf$default` looks for 'T' in `extractTime`. `contains(..., false, 2, null)` matches wind direction and phenomenon text in `getWindText` and `getDescriptionText`. The trailing numeric and null arguments on those calls are unclear and make the code hard to read.

The other screens are switching from short, unclear names like `w5.m` and `w5.StringsKt` to `kotlin.text.StringsKt`, mapping them to `isBlank`, `toIntOrNull`, `removeSuffix` and `startsWith`. I want this fragment on the same footing. I could keep a local wrapper class, but then there would be two string helpers with overlapping names in the codebase. Calling the standard library directly removes that layer, and every name then says what it does.

The change is mostly mechanical. I swap the import and replace `StringUtils.isBlank` and `StringUtils.toIntOrNull` with the `StringsKt` functions of the same name. The calls with mask arguments are the ones to handle carefully. `StringsKt.split` takes the receiver, the delimiter array, `ignoreCase` and `limit`, so I pass `false` and `0`, the arguments already given before the mask. `StringsKt.indexOf` takes the char, a start index of `0` and `ignoreCase` of `false`. `StringsKt.contains` takes the receiver, the other sequence and `ignoreCase` of `false`. Those values are the same ones the current calls pass, so matching stays case-sensitive, indexing starts at zero and splitting has no limit. I leave the delimiter array, the decoded string literals and all surrounding control flow as they are.

Null input is the edge case I need to think about. The standard library functions declare non-null parameters and will throw on null. Most arguments here come from `optString`, which returns a string rather than null. The sunrise and sunset values passed to `parseMinutes` are also replaced with a fallback when blank. `getWindText` receives `rawWindText`, which gets the same fallback. `extractTime` takes `dateTime` from callers I still need to check, to confirm they never pass null. `getIconRes` and `getLevelText` get their values from `optString` in the paths I can trace, but I should check all their callers too. Whitespace-only strings must still count as blank, and `toIntOrNull` must still return null for non-numeric or empty input, which the standard functions do.

Beyond this file, I should search the project for any remaining references to `text.StringUtils`. If nothing else uses it, it can probably go. The other fragments are moving in step, so every import line needs to point at `kotlin.text.StringsKt` and nothing should still reach for the old helper names.

Tests should pin down behaviour rather than wiring. Blank and whitespace-only JSON fields should fall back to the placeholder text, and non-blank fields should be shown as they are. `toIntOrNull` should return null for non-numeric input in `getIconRes`, so the unknown icon is chosen. `extractTime` should behave the same with and without a 'T' in the input. `parseMinutes` should return null whenever the split does not give exactly two parts. The `contains` matches in `getWindText` and `getDescriptionText` should stay case-sensitive, in the same order, so the first matching branch still wins.